Today the "change my password" dialog does nothing useful. After the new password passes the dialog's checks, it only shows an error saying the operation is not supported. Server users should be able to change their own password from this dialog. A failure from the server should be shown to them, and the dialog should close once the change succeeds.

Right now ChangeMyPasswordEditor checks the entered password, warns and returns if it is not acceptable, and otherwise shows the "ChangeMyPasswordEditor.notSupported" message. A TODO explains why: the store has no call to change the current user's password. The server side now has a UserService that the store can hand out through store.service(UserService.class), and it offers changePassword(String). So I can call that instead of waiting for something like MTUser.setPassword from the store area. The dialog then only needs imports for SwingWorker and UserService.

This is a remote call, so I run it in a SwingWorker to keep the EDT responsive. The password char array becomes a String only inside doInBackground. In done() I call get(). On success I dispose the dialog. If it throws, I show the cause's message in an error dialog with the same title. An ExecutionException always carries a cause, but an interruption would not, so that path might need a look. The notSupported bundle key is probably no longer used. A test should check that a successful change closes the dialog and that a server rejection surfaces the server's message while leaving the dialog open.